The settings editor ignores the first-person rendering toggle. If a user flips it and then cancels or closes the editor, the change stays in effect instead of being reverted. The editor also does not count that toggle when deciding whether there are unsaved changes. The first-person option should behave like the other global toggles (enable mod, cape, elytra): it should be snapshotted, flagged as dirty, saved, and restored on cancel.

EditorSession keeps a saved copy of the global flags in snapshotGlobals. It covers savedEnableMod, savedRenderWithCape and savedRenderWithElytra. dirty() compares the live config against those copies, saveGlobals() skips its work when all of them match, and restoreGlobals() writes them back. The config now has a render-in-first-person flag, read by ConfigHandler.shouldRenderInFirstPerson through isRenderInFirstPerson. The session never captures that flag. So a change to it alone leaves dirty() false, makes saveGlobals() treat the globals as unchanged, and survives a cancel.

The fix is a savedRenderInFirstPerson field handled exactly like its siblings, in all four places. I could write a generic snapshot of the whole config, but the class is built around explicit per-flag fields, and four parallel lines are easier to follow. The main risk is missing one of the four spots, so I'll check each. I should probably also confirm that the editor screen actually exposes a control for this flag. Tests should cover three cases. First, flipping only the first-person flag makes dirty() true. Second, restoreGlobals() brings back the snapshotted value. Third, saveGlobals() no longer takes its early "nothing changed" path when only this flag differs.